The annotation tools screen refers to AppCompat APIs by unclear short names. The import and checkBox field use `Y_2`, and the action bar back arrow is turned on with `actionBar.s(true)`. These names do not match the public androidx API. The screen should use the real AppCompat names so it builds against the library and is readable.

In AnnotationToolsFragment, the ToolViewHolder keeps its toggle in a field typed `Y_2`, imported from androidx.appcompat.widget. The toolbar setup then calls `actionBar.s(true)` on the support ActionBar. Neither name is part of the public AppCompat API, and it is unclear what they were meant to be. Judging from the widget package and the field's role as a per-tool toggle, `Y_2` is the switch widget, SwitchCompat. The `s(true)` call, made right after setSupportActionBar and before a navigation click listener is installed, is enabling the up arrow, which is setDisplayHomeAsUpEnabled(true). Other fragments such as SelectSignersFragment make the same substitutions, and PendingInvitesFragment and MentionsListFragment make the same action bar one, so I keep this screen consistent with them.

I am changing only the names. The null check on the action bar and setHasOptionsMenu stay as they are. The layout should still be checked: the view bound to `checkBox` in ToolViewHolder needs to really be a SwitchCompat, or the cast will fail at runtime. A test should open the screen and confirm that the up arrow appears and that each tool row's switch binds and toggles.